The slots composable (the one that lays out optional top, middle and bottom slots in a padded column, with the body content in an end-aligned box) still reaches into the composer's internals. It hard-casts the incoming Composer to the concrete implementation and reads fields like compoundKeyHash and inserting directly. Its locals are typed as our own CompositionLocals. This ties it to one implementation shape and breaks whenever the composer's internals move. We want this composable to work against the runtime's public Composer surface, like the other screen composables being brought in line, with no change in layout or behaviour.

Right now the invoke body takes the Composer argument and casts it straight to ComposerImpl2. It reads composerImpl.compoundKeyHash as a raw field and hashes it with Long.hashCode. It keeps currentLocals() in a CompositionLocals variable, and it branches on composerImpl.inserting to decide between createNode and useNode. It does all this twice, once for the padded column node and once for the aligned box around the body. Each of these relies on the concrete class exposing those members directly. Any composer that is not an instance of that class would fail the cast.

I'll obtain the implementation through ComposerImpl2.of(composer) instead of a raw cast. The sibling composables are moving to the same pattern, so this file stays consistent with them. I'll read the key hash through getCompositeKeyHashCode() and the insert state through getInserting(). I'll type the locals as the runtime's CompositionLocalMap. The file then needs imports for Composer, CompositionLocalMap, Unit and Function2 from androidx.compose.runtime and the kotlin packages. I could drop ComposerImpl2 entirely and call the public Composer interface. But the body still uses helpers like shouldExecute, startNode, createNode and useNode on the implementation type, so keeping the typed handle via of() is the smaller and safer step.

The node contract has to stay intact. The key hash and locals are captured before materializeModifier and startNode. Creation happens only while inserting, and reuse happens otherwise. I'll only change how the values are read, not the order. The alternate-layout padding choice stays as it is (20 versus 24, read from CrossfadeState.enabled), and so does the skip check on the low two bits of the changed flags. I still need to confirm that of() returns the same instance when handed a ComposerImpl2. If it wraps or copies instead, the node and slot writes could land in the wrong place.

A test should compose SlotsContent once and recompose it with unchanged input. It should check that the column and box nodes are created on the first pass and reused on the second. It should check that padding follows the crossfade flag. It should also check that the compound key hash seen by the nodes matches what the composer reports.